The "我的客户经理" (my customer manager) screen shows only its title and a back button. The user has no way to see who their bound account manager is. The screen should show the manager's avatar, name and phone number. This lets the user identify and contact the person assigned to them, instead of landing on an empty page.

Right now CustomerActivity's binding class binds only tvTitle and the iv_back click, and unbind() clears just those. The activity sets the title and does nothing more. To fill in the manager's details, the activity needs fields for the round avatar (a CircleImageView at iv_header), tv_name and tv_phone. The layout probably needs those ids too, and that still needs a look. The binding class has to find each view with findRequiredViewAsType and the matching type, and that means importing CircleImageView. unbind() must null the three new fields alongside tvTitle so the activity isn't held onto. I'll update the class doc so it says "views" rather than just the title. PersonCVActivity's binding is getting the same treatment.

For data, I'd rather not always hit the network. The cached "bind_data" in SB_JOB preferences can be used when its id matches "has_bind". Otherwise I fetch member/manager. The avatar load is skipped when the path is empty. A test should inflate the activity and check that all three views bind non-null, that unbind() nulls them, and that both the cached path and the fetched path fill in name and phone.